In the gun refit screen, pressing Reset rebuilds the module tree locally but does not send or apply the change. The gun keeps its old configuration until some later edit happens. Reset should take effect immediately when it actually changes the build, so the screen and the live gun stay in sync.

Right now the reset hit-area handler calls reset(), sets the "reset_done" message and refreshes widgets. reset() rebuilds workingUnits as the root plus every default-installed module, numbered from 1 in registry order. Its doc comment says outright that no commit is sent and that only later edits commit. So a player who resets and then closes the screen, or who does nothing else, ends up with a gun that never changed. I want reset to behave like any other edit and push the new tree through commitLive. REMOVE is probably the right RefitSoundEvent, since a reset mostly strips modules back to defaults.

I keep the commit in the caller and leave it out of reset() itself, in case reset() is used elsewhere and should stay a pure local rebuild. That still needs a check. I take a List.copyOf snapshot of workingUnits before the reset and commit only when the result differs. Pressing Reset on an already-default build then sends no redundant commit and plays no sound. Equality depends on ModuleTree.Unit having a proper equals, which I should confirm. I also update the doc comment so it no longer claims no commit is sent. A test should show that resetting a modified build commits once, and that resetting a default build commits nothing.